In the game summary screen, the local flag that gates the lives-notification prompt is named as if it also matched a ninth lost life. It only matches 3 or 6. The misleading name invites wrong assumptions, so it should be renamed to describe what it actually checks, with behaviour unchanged.

Right now the boolean `isThirdSixthAndNineth` is true only when `totalLivesLost` is 3L or 6L. The comment above it already says so: exactly 3 or 6 lives lost in total. The name promises a ninth case that isn't there and also misspells "ninth". Someone reading the prompt condition could reasonably assume non-members are asked on the ninth loss too, or might "fix" the list to match the name. That would change when `hasPromptedForAcceptLivesNotifications` gets set.

I'm keeping the list and the condition exactly as they are and only renaming the variable to `isThirdOrSixthLifeLost`, so the name agrees with the comment and the values. The name is local to this block, so its one use in the `if` alongside `isNotMember` and the prompted flag is the only other place to update. No test needs to change. If there is coverage, it should keep pinning that the prompt shows for 3 and 6 and not for other totals.